The protocol step code is split between two builder contracts. ProtocolStepBuilder and the mammography hanging rules and layout providers register and call MammographyViewBuilder and return ProtocolLayout, while the registry and layout builder already speak StepFactory. Every step factory should be registrable and callable through one generic contract with one step result type, so builders can be mixed freely.

Today ProtocolStepBuilder keeps a map from class to MammographyViewBuilder. findFactory casts whatever it finds to that type, and createStep returns ProtocolLayout. StepBuilderRegistry and MammographyLayoutBuilder already implement StepFactory, so a registry probably cannot sit in that map without an adapter. I am making StepFactory generic over T extends KeyedSet, with isApplicable(T) and createStep(T, orientation, protocolId) returning IntPoint. Then I retype the map, findFactory and createStep in ProtocolStepBuilder to StepFactory and IntPoint.

I am not keeping MammographyViewBuilder as a parallel interface. That would mean two names for one role and extra adapters. Instead the other code moves over to StepFactory. MammographyLayoutProvider renames its overrides to createStep and isApplicable. MammographyHangingRules returns a StepFactory<ProtocolStepDefinition>. Every ProtocolLayout return type becomes IntPoint. The raw map stays as it is, so the generic T is unchecked at the call site. The existing guard still holds: a factory has to be registered for the exact class and accept the definition, otherwise the step is null and gets filtered out. Tests should pin down that null path, and check that a registered StepBuilderRegistry or hanging rule set produces steps through ProtocolStepBuilder.